On the user profile screen, tapping the photo row lets the user pick the camera or the gallery. If storage permission is missing, it is requested first and the chosen picker should open once it is granted. Right now the permission helper has to be told which picker is waiting, which mixes the permission check with the photo choice. The helper should only answer whether permission is already granted. The screen itself should remember which option the user tapped, so the grant opens the right picker.

Today the dialog handler passes `which` into `requestReadExternalPermission`. When READ_EXTERNAL_STORAGE is not granted, that helper stores it in `pendingPhoto` (which starts at -1) before calling `requestPermissions` with request code 0. `onRequestPermissionsResult` then checks `pendingPhoto` against 0 and 1 to pick `getCamera` or `getGallery`. It works, but the helper's signature and doc comment are about the photo choice rather than the permission. The state is also only written on the path where permission is missing.

I'll store the choice in a field, `upType`, the moment the user taps an item in the `setItems` callback. `requestReadExternalPermission` then takes no argument and just returns whether the permission is held, asking for it if not. The result handler collapses to one line: on a grant, open the camera when `upType` is 0 and the gallery otherwise. The denial toast "授权失败" stays. I'm recording the choice in the click handler rather than keeping the parameter because the dialog is where the choice is made. Then the field is always current, whether or not a permission prompt follows. I also update the doc comment so it describes what the boolean means.

There is an edge case to weigh. `upType` starts at 0, not a sentinel, and the else branch is unconditional, so any granted result for request code 0 will open a picker. I still need to confirm that this dialog is the only place that requests permissions with code 0, and that no other caller of `requestReadExternalPermission` exists. A test should check three things: choosing the gallery while permission is missing opens the gallery after the grant, the camera behaves the same way, and a denial shows the toast and opens nothing.